The login scripting tests cover the normal username and password flow, but nothing checks the pre-login path. In that path a script validates an incoming ticket against the document server and signs the user in directly, without ever showing the login page. We want a test that drives this path through the host harness. It should confirm that a valid ticket yields a session, sets the GUI language, and never reaches the login page's init hook.

LoginDriversTest runs script classes through HostRun.run, passing a script class, an entry point, an input string and key=value stubs for the host. It then checks the exit code, the script state and the host result. The existing login test casts run.host.script to LoginScripting and reads user and parameter values out of a Map result. Pre-login is a different outcome. It is probably implemented by an example script, LoginScriptingExamplePreLogin, which I import alongside the existing CustomizeLogin and LoginScripting imports. On success it should hand back an ISession rather than a parameter map, so I need the blueline ISession import for an instanceof check.

The stubs set server.name and make documentServer.login(ISystem{}, username, password chars).valid return true. The stub key has to match exactly how the harness formats that call, including the char array rendering. This probably also needs support in the harness or the example script. The test should pin down three things. The exit code is 0. The server's GUI language becomes en_US. The result is an ISession. It should also check that the output never contains "-- onInit", which proves the login page was skipped. Every assertion except the GUI language check passes run.output as its message so failures are easy to diagnose. An invalid-ticket case would be a natural follow-up.